The image loaders disagree on what to call the same steps. In ImageViewLoader2, the method that only checks a request is called `load`, and the lookup of a view's pending task has yet another name. The same three steps (check the request, find the view's current task, start the load) should share one set of names across every loader, so that subclasses and callers read alike.

In ImageViewLoader2, `load(url, view, callback)` does not load anything. It returns false when the view is null or the url is empty, so it is a request check, and its name suggests the opposite. `getTask(view)` is an override of the base loader's hook. The scheduling code uses it to find the view's old task and drop it with `executor.remove`, which only works while that task is still queued; a running task is not stopped. The other loaders are moving to `isValidRequest`, `getCurrentTask` and `load(url, target, callback, cacheType)`. Keeping `load` as the three-argument check here would clash with that meaning of `load`.

So I rename the check to `isValidRequest` and the override to `getCurrentTask`, and update the internal caller. The `@Override` only compiles if the base loader's abstract method carries the same name, so the base class probably needs the matching rename; I still need to check that. Any callers of the old three-argument `load` also need a look. Nothing in the behaviour changes.

A test should pin down three things:
- a null view is rejected;
- an empty url is rejected;
- a second request for the same view removes the first task while it is still queued.